The names around trace capture mislead. The launch "tags" lookup takes what it calls a token, but callers pass a runner id, and what it returns is environment for that runner's launch. The span sink calls its key a run id, and its docs say it returns a span count when it returns rejected spans. Anyone wiring a new runner or sink gets these wrong. The names and docs should say what the values really are, with no change in behaviour.

Today `DefaultObservability` casts the active capture input to `TagLookup` and calls `lookupTags(runnerId)`. `TraceRelay` takes `allowedTokens` and gives each one a random UUID. The UUID is what exporters put in the header, and `tokenByUuid` maps it back. So the value the relay calls a "token" is really the runner id, and the UUID is the real token. That runner id is what the relay passes to `batchSink.ingest` as the sink's `runId`. The capture sink then uses that key as the per-source key in `appendSpans`, next to a guard built from `sourceRefs`. So "source ref" is probably the honest name there. The `SpanSink` doc promises a span count. The relay test, though, reads `rejectedSpans` from the response, so the returned number is rejected spans and the doc is wrong.

I'd rather rename the contract outright than add an alias or adapter. The behaviour is right; only the vocabulary is off. Two names for one idea would keep the confusion alive. The interface becomes one that gives launch options for a runner id. Inside the relay, the maps become runner→token and token→runner. Comments that mention `lookupTags` follow the rename. Behaviour stays as it is: an unknown runner gets an empty map, and requests with `Origin` or no known header are still refused. Every other implementer or caller of the old interface and of `SpanSink.ingest` still needs a look. Tests should check three things: `launchOptions("api")` yields working headers, an unknown runner yields an empty map, and the sink receives the runner id along with the rejected count.